The pending bug report list shows each report's date through an attribution-specific helper and the report's timestamp field. The list should instead show when a report was made relative to now ("5 minutes ago", "2 days ago"), based on the report's time in milliseconds, so recent reports read at a glance.

Today PendingListInteractor builds a row's first line by calling dateFormatter.formatDate with AttributionRepository.fromTimestamp(param.getTimestamp()) and AttributionRepository.now(). The submitting text, the user description or the category name is then appended after a newline. That ties the list to a date type from the attribution code and to getTimestamp, when what the row wants is a relative span. The new ContextHelper formatter takes two org.threeten.bp.Instant values and hands them to Android's DateUtils.getRelativeTimeSpanString with minute resolution. So I switch the call to format with Instant.ofEpochMilli(param.getTimeInMs()) and Instant.now(). I use a plain Instant rather than keeping the repository wrapper, because the formatter only needs epoch millis.

The dateFormatter field's type and where it is built need a look. It probably has to become the new formatter made from the list's root view context. I should also check that getTimeInMs really returns epoch milliseconds. The concatenation after the date stays as it is. A test should pin the relative string for a fixed time and now, and check that the second line is unchanged.